The community map screen holds its GoogleMap in a static field. That field is shared by all instances and keeps pointing at a finished activity's map. Granting location permission at runtime also does not turn on the my-location layer. Each screen should own its map, show the user's location once permission is granted, and release its location client when the screen goes away.

Right now `map` is static, so every CommunityMapActivity instance shares one reference. It stays set after the activity finishes, and each onMapReady just overwrites it. That keeps a dead activity's map alive and lets one instance touch another's map. Making it a plain instance field ties the map to the activity that received onMapReady. I need to check that nothing refers to it as CommunityMapActivity.map from outside. Permission is requested with REQUEST_CODE_MAP_ASK_PERMISSIONS, but the result is never handled. I'll override onRequestPermissionsResult and call super first. I'll ignore other request codes, and I'll skip when `map` is still null because onMapReady hasn't fired yet. Then I enable my-location as soon as any grant result is PERMISSION_GRANTED, so either fine or coarse location is enough.

Separately, mGoogleApiClient is never disconnected. I'll disconnect it in onDestroy, guarded against null, before calling super. onStop would be an alternative, but that depends on where it connects, which I should confirm. Tests should check that granting permission enables the location layer, that denial or early results before the map is ready do nothing, and that destroying the activity disconnects the client.